On the shop page, the quick +/- counts on goods rows do not reliably stay with their goods. After I add two bottles of water, search the shop for 可乐, add a cola, and then switch to the snacks category and back to drinks, each row should still show its own count (water 2, cola 1) with its minus button enabled. The footer total should also keep counting across the search. Separately, if I tap + and leave the shop before the server answers, the late answer must not crash the app or pop up a toast over whatever screen I am on now.

The shop page shows a category list and a goods list. Each goods row has add and reduce buttons and a count field, and a footer shows the running total as "(N份)". Adding is a round trip to the server, and the row and footer update when the answer comes back. The problem shows up when the goods list's contents are replaced by an in-shop search or by a category change. The counts probably live with the adapter's current list or with the row positions, not with the goods themselves, so they get lost or move to the wrong row when the list is swapped. A fresh search result may also build new bean objects that know nothing about what is already in the cart. The reduce button's enabled state depends on the same count, so it goes wrong along with it.

I would keep the per-goods quantities keyed by goods id, in a map the page owns that outlives any one list. The adapter would read that map when it binds a row. Storing the count on the bean objects looks tempting because the row already holds them, but the search answer and the category reload probably hand back new objects, so counts stored that way would drop to 0. The footer total should come from the same source, so it stays consistent with the rows.

The second problem is the add answer arriving after the activity is destroyed. Right now its callback probably touches views and shows a toast regardless of whether the page is still alive. That callback should check whether the activity is finishing or destroyed and return quietly if so. Cancelling the request when the page is destroyed would also work, but a guard in the callback covers every path, including an answer that is already queued on the main looper.

The edge cases I want covered are these. A goods item that shows up in a search but was never added should read "0". An item added during a search should still show its count when its category is browsed again. Switching to another category and back should not reset anything.

The first test builds this whole sequence. It adds water twice, waiting on the footer each time, searches 可乐, checks that cola reads 0, and adds it. It then switches to snacks and back and asserts water "2" with reduce enabled and cola "1". It also taps the goods list at position 0 and asserts that no activity starts. I am not sure what that tap is meant to hit, perhaps a header row, but it pins that the tap opens nothing.

The second test holds the server's store lock while it clicks add and destroys the activity. It then lets the pending answer through and asserts that nothing was thrown and no toast appeared. This relies on shared test helpers (store, settle, row), which other browse tests such as the goods detail and shop list tests also start to use for their own late-answer and paging cases. The shadowOf and assertNull imports are needed here.